Tapping a voice message that is already playing should stop it, but it seems to start again instead. Also, when a voice finishes downloading while another voice is playing, both can end up playing at once. Only one voice should ever play.

The click handler first stops any voice that is playing. Then it compares activity.playMsgId with the message's "auid" to decide whether this tap was only a stop. stopPlayVoice probably resets playMsgId, though I still need to confirm that. If it does, the comparison sees null and falls through to play the same message again. The fix is to read playMsgId into a local variable before calling stopPlayVoice and to compare against that saved value. I prefer this to changing stopPlayVoice, because other callers may depend on it clearing the id.

The download branch starts playback later, inside runOnUiThread. By then the user may have started a different voice. So in that Runnable I check VoicePlayer.isPlaying again and stop the current voice before calling playVoice. Tests should check two things. A second tap on a playing message leaves nothing playing. A download that completes while another voice plays ends with only the downloaded voice playing.